Several rough edges in the main file-manager screen need fixing together. Renaming onto a name that already exists, or compressing to a zip name that is taken, can clobber the existing file; both should be refused with the usual error toast. A launcher shortcut to a file should open the file, not just the app. Properties of an item in the right pane are looked up in the left pane's mode. The right drawer still swipes open in single-window mode. The "colored navigation bar" and "close when reaching home directory" settings are ignored. The progress dialog of a running operation can also stay stuck after leaving the screen and coming back.

Today the activity reads `showtwowindows` in `onCreate` and only ever calls `showRightPanel()`. Nothing hides the pane or stops the right `DrawerLayout` from being swiped open when the user has one window. I want the else branch to call `hideRightPanel()`. The two panel methods should also set the right drawer's lock mode: `LOCK_MODE_LOCKED_CLOSED` when hidden and `LOCK_MODE_UNLOCKED` when shown. That keeps the drawer in step with the container's visibility wherever those methods get called. Next to that, on API 21 and up, when `colorednavigationbar` is set, I apply `bar_color` with `Color.parseColor` to the window's navigation bar. The default is the same blue string the preference probably uses elsewhere.

`propertiesAllFile` always passes `modeleft` to `PropertiesWindow`, even when the selection comes from the right pane. The fix is to pick `moderight` when `light` is "right", and keep mapping "search" to "file". The back handler gets a branch after the drawer check. If `closewhengethomedir` is on and the lit pane's directory (`dirPathLeft` or `dirPathRight`) equals `homedir`, it falls through to `super.onBackPressed()` instead of stepping back inside the fragment.

Rename today tries `File.renameTo`, then `FileLP.renameTo`, then root. On some filesystems those can replace an existing target, so I guard the whole chain with `!to.exists()` and keep the existing `cannotrename` toast. Compress builds `dir + "/" + name` and starts the service without any check. I check `new File(dir, name).exists()` inside `onName` and show `cannotcreatefile` without starting the operation. The user can then pick another name. Auto-suffixing would be a quieter alternative, but the rename path already refuses, and matching it is more predictable.

For shortcuts, a folder keeps the current behaviour: the activity with a PATH extra. For a plain file I need the same ACTION_VIEW intent that `openFile` builds. So in `FileFunction` I split out a `viewIntent(File)` that returns the intent, and `openFile` now just passes it to `startActivityOrWarn`. The shortcut then uses that intent. It already carries `FLAG_ACTIVITY_NEW_TASK` and the type guessed from the name, which suits a launcher.

The progress dialog is the subtler one. If the user leaves while an operation runs, the service keeps going. If it finishes while the activity is paused, the "done" broadcast is probably missed, and the dialog is left showing forever. In `onPause`, when `progressdialog` is non-null, I ask the service to show its notification. In `onResume` I ask it to hide the notification. Then, if `file_operation_running` is false, I dismiss the dialog, clear `fileOperationOngoing`, refresh and update the panes. The Cancel button already broadcasts INFORM_SERVICE with "STOP", so I fold that into an `informService` helper. I still have to check that the service handles SHOW_NOTIF and HIDE_NOTIF and keeps `file_operation_running` accurate. This relies on the service skipping "done" after the screen has gone away.

Tests should pin down several things. Renaming onto an existing name leaves the source in place and shows `cannotrename`. Compressing to a taken name starts no service, shows `cannotcreatefile`, and leaves the taken file's bytes intact. A file shortcut carries a view intent for that file. With the right pane lit and the left in "home" mode, properties of a right-pane folder show its real total size. To drive pause and resume, the activity test should keep its `ActivityController` rather than only the activity.